Stopping a request queue leaves downloads that were still waiting in it hanging. Their listeners never hear that they were cancelled, and the same download cannot then be added to another queue. A resumed download with automatic size checking should also finish cleanly after one follow-up request, with its already-downloaded part counted toward the size. Both are needed so that stop and resume behave predictably.

At present `stop()` shuts down the dispatch and network executors but never drains `requestQueue`. Anything not yet dispatched gets no callback and is never finished, so its cache key probably stays registered and the same download is refused elsewhere. I want `stop()` to poll every waiting request, then `cancel()` and `finish()` it. The dispatcher has a related race: it checks `networkExecutor.isShutdown()` outside the monitor that `stop()` holds. I move that check inside `synchronized (RequestQueue.this)`, and the error path now calls `onRequestFinished` so the key is released. While I'm in this code, I also make `ReqQueueReceiver` iterate its synchronized set under that set's lock. The queue should unregister from the receiver when `autoResumeLimit` is off, and the dispatch thread name should use `queueSeq`.

The tests should pin down two things. A queue that was never started, holding one added request, must report "canceled" on `stop()`, and the same URL must then complete in a fresh queue. The resume test, with `setAutoCheckSize(true)`, must make exactly two server hits, so the size check has to count the resumed part and not trigger extra requests.